The row layout sites across our Compose screens get their measure policy from an opaque helper named gh7.a, and they store its result in a variable of the unreadable type hh7. Anyone reading the profile sync rows, the music lists or the player header cannot tell that these values are row measure policies. The call sites should read clearly without any change to layout behaviour.

In this file, ProfileSyncTask builds two rows by the same recipe. It picks a horizontal arrangement and a vertical alignment, calls gh7.a(arrangement, alignment, composer, flags), and stores the result as an hh7 before materializing the row modifier. The first row uses vd9.a with CENTER_VERTICALLY and flags 48. The second uses a 16dp SpacedArrangement with flags 54. Nothing is broken here. The problem is that the names hide what the value is, so each call site costs a reader time.

I'll give the factory a descriptive name, RowLayoutFactory.rowMeasurePolicy, and type the results as MeasurePolicy. I won't wrap the old names at each call site, because that leaves the opaque symbols in place and spreads the workaround around. The arguments must stay the same, including the flag integers 48, 54, 0 and 6, so the composition is unchanged. DispatchLambda2, MusicScreens, AppScreens, ComposerHelper and more files use the same pattern and have to switch together. I still need to check that the factory's return type is assignable to MeasurePolicy wherever the row node consumes it. Since behaviour doesn't change, a compile plus the existing UI or screenshot checks on these rows should be enough. A test should confirm that the spacing and alignment come out the same as before.